The glass-squares lock-screen effect (the one configured by LockGlass2Bean) still builds on the old EffectConfigWriter base and uses the old names for the tile and blur passes. The other lock effects are moving to the new lock base class, so this one falls out of step: it will not compile against the new base, and its settings and transition hooks stop being called. It should work on the new base exactly as it does today. The squares and angle settings should still update live. The lock/unlock transition should still drive the tile shader and blur the same way, with the same 260 short duration.

Today the effect extends EffectConfigWriter from app.effectbase. It overrides applyGlass2Bean, mapValue and getPreferredWidth, which returns 260. In initSize it builds a copy pass, a BlurFourLevel started with init and registered through addPass, and a TileEffect. The TileEffect's tileShader gets the copy target as uMainTex, plus the squares count and the angle converted from degrees to radians. The effect starts disabled when running is false. On progress it inverts the rate and feeds the same 1 − rate to tileShader.rate and to the blur's applyProgress.

The new base in app.lock.base names these hooks differently. Settings arrive through update/apply calls, the transition time goes through getTransitionValue, the 260 value is getShortDuration (by its name, a duration), and there is a single addEffect for every pass. Because each hook carries @Override, leaving the old names would break the build. Dropping the annotations would be worse, because the methods would simply never run. So I am renaming every hook rather than adding bridging methods. The blur pass now goes through addEffect like the others. BlurFourLevel's init and applyProgress become start and onProgress, TileEffect's tileShader becomes shader, and the lifecycle flag becomes started. Those renames belong to the pass classes, and each still needs a check that it matches. I also need to confirm that updateConfig taking a LockGlass2Bean is really the overload the new base declares for this bean. The Glass3 writer uses a differently named method.

The behaviour has to stay identical. The null guard on glassPass stays in the settings handler. uMainTex still reads the copy made before the blur, and the blur strength stays 1.0, 1.0. A test should check several things:
- a bean with angle 90 sets the shader's angle to about 1.5708 and copies squares across;
- progress p leaves shader.rate at 1 − p;
- getTransitionValue is the identity;
- getShortDuration is 260;
- the effect comes up disabled when initSize runs before it is started.